The Companion add-on should build against the shared add-on base API. That API probably exposes the recipe holder, connection holder, dashboard container and appliance as getter methods, which the current property overrides may not match. The add-on must satisfy that contract without any change in what callers get back. In particular, BLE appliance lookup must still refresh from scanned devices on each read and fall back to the last known appliance.

Today the add-on overrides recipeHolder, connectionHolder, dashboardContainer and appliance as Kotlin properties. recipeHolder returns companionRecipeHolder. dashboardContainer casts mDashboardContainer to CompanionDashboardContainer. The appliance getter, when isApplianceBle is set, asks GSBleManager for BLE appliances under CompanionBleAppliance.APPLIANCE_SERVICE_UUID. If the list is not empty, it stores the first one in companionAppliance, and it always returns companionAppliance. The base contract these members override probably declares plain getter methods, perhaps from Java, and a Kotlin property cannot override a function. So I need to express each override as a function instead.

I rewrite each one as an override fun with the same return type and the same body: getRecipeHolder, getConnectionHolder, getDashboardContainer and getAppliance. connectionHolder is currently an overridden property with a backing field that the init code probably assigns. I keep it as a private val so that assignment still works, and I add getConnectionHolder() to return it. A private Kotlin property gets no generated accessor, so there should be no JVM signature clash with the explicit getter. Still, I want to confirm the build accepts it. I could drop the field and use lateinit or a different name, but keeping the name means the rest of the class is untouched.

The behaviour must not move. getAppliance still picks the first scanned Companion, so the choice still depends on scan order. With no scan results it still returns the last known appliance, possibly null. Callers elsewhere that read these members in property syntax from Kotlin still need a look once the base changes. A test should check that getAppliance returns a scanned BLE appliance when one exists and the previous one otherwise. It should also check that getRecipeHolder and getConnectionHolder return the instances built at construction.